The Robolectric tests that open the home screen, including the forum editor test, assume the app's third-party libraries are already set up. In the real app that setup happens only after the user agrees to the terms at the splash screen. The tests should reproduce that state before building HomeActivity, so they match real use.

PublishDynamicActivityTest's openEditor builds HomeActivity directly, clicks the forum tab (ll_bbs), then clicks lay_publish. In the real app, the user first agrees to the terms on the splash screen, and that agreement triggers PrintApplication's initPushData, which probably sets up push and other libraries. The test skips the splash, so HomeActivity runs with those libraries never initialised. That state no real user reaches, and the test probably fails or misbehaves because of it.

I'll call PrintApplication.getInstance().initPushData() at the top of openEditor, with a comment saying it stands for the user's agreement at the splash. I prefer this to stubbing out the libraries, because it runs the same setup the app runs. HomeActivityTest and VideoFragmentTest build HomeActivity the same way, so they get the same call before setup. Whether calling initPushData more than once per process is harmless still needs a look. I'll run the editor tests to check that the publish screen still opens from the forum tab.